The checkins/add deep link breaks for activities that have no subtype. The link builder leaves out "subtype" in that case, and the handler then fails reading the JSON. Links with no type should open the current activity picker, not the old select screen. Every defined activity needs to be addable through the link, whether or not it has a subtype.

Right now the uri handler reads the JSON query parameter and calls checkingJson.get("subtype").asText() without a check. Jackson's get returns null for a missing field. An activity definition without a subtype produces a link with no "subtype" key, so this throws a NullPointerException and the check-in is never added. I will fetch the node first and turn a missing node into a null subtype. Substituting an empty string would be wrong, because lookups such as getActivityForType treat a null subtype as "no subtype" and would fail to match "". Type and value stay required. The fallback when typeQueryParameter is null still starts the old SelectActivity. It should start SelectMovableActivity, the picker that builds these links, and keep the CLEAR_TOP and SINGLE_TOP flags.

Code further down receives that subtype, and I still need to check that it accepts null. A test should cover two cases. A JSON link without "subtype" should be handled and not crash. A link with no type should start SelectMovableActivity. The round trip from picker to link to resolver, including the expected link URL, is already covered by the deep-link activity test.